The main-looper settle helper with time passing exists twice: once in the AppTest base class and once, hard-coded, in AppLauncher. The two copies can drift apart. One shared version should serve both, so that every test lets delayed posts and background work finish in the same way.

AppTest has a settle(millis) that repeats a cycle five times: sleep 20 ms on the real clock, then idle the main looper for millis/5. AppLauncher's private settle() runs the same loop with a fixed 200 ms per step and then draws frames. Both classes already go through AppHost to reach the host's key store and WebView, so AppHost is the natural home for a shared settle. I'll put it there with a default of 1000 ms, which keeps AppLauncher's second of time. The real sleeps stay, since background threads need wall-clock time to answer.

AppTest's settle becomes a one-line delegate, so existing callers keep their signature. AppTest can then drop its Looper, shadowOf and Duration imports. AppLauncher calls the shared settle and keeps its own frame loop, which still uses shadowOf and Duration. AppHost needs java.time.Duration. Tests that use settle should behave exactly as before.